The privacy dialog builds its consent text from four string pieces named html, string1, string2 and line. None of these names says what the piece holds. There is no HTML involved, and "line" is really the word that joins the two document links. This makes the span offset arithmetic hard to follow and easy to break when someone edits the wording. Rename the pieces so each name describes its content. The displayed text, both links and their click targets must stay exactly as they are now.

The dialog joins an introductory sentence, the privacy policy title, a joining word, the user agreement title and a closing full stop into one SpannableString. It then sets two MyCheckTextView spans, for ApiServer.POLICY and ApiServer.PROTOCOL. The start and end of each span come from summing the lengths of the earlier pieces, and the comment above says so. The trouble is only in the names. "html" suggests markup, "string1" and "string2" say nothing, and "line" reads like a newline or separator rather than the word "和". Someone reading the offsets has to keep mapping names back to values.

I'll rename them intro, policyText, agreementText and joiner. I'll update the SpannableString concatenation and both setSpan calls, and also the comment that spells out the first link's range in terms of the old name. I won't rewrite the offsets as indexOf lookups, even though that might look sturdier. That would change how the ranges are worked out, and the comment deliberately documents the length-based approach. This is meant as a pure rename. The join order and every length term have to stay in the same positions, so both links cover the same characters as before.

Nothing outside this constructor refers to these locals, so nothing else needs changing for this file. A useful check is that the content TextView shows the same string as before. The check should also cover the span ranges: the first span runs from intro.length() to intro.length() + policyText.length(), and the second starts after joiner. Tapping each title should still open the same target.